The registration screen has several problems. If handling the server's reply throws, the user sees nothing. The general error case always shows "登录失败" (login failed) instead of the actual error. A username or password of exactly 20 characters is rejected, even though the prompt says 6–20 is allowed. Users can also register without ticking the user agreement. The screen should report failures accurately, accept lengths the message promises, and require agreement before registering.

In the registration fragment, the reply handler catches an exception, prints the stack trace and then says nothing, so the user is left waiting with no feedback. The CHULIYICHANG case re-enables lijikaitong but always shows the hard-coded "登录失败" text. That is wrong twice over, because this is registration, not login, and it hides whatever error message is already held in yichang. I'll show yichang there instead. I'll also add a "注册失败" toast in the catch block. I'm not touching the button state in that catch path; it still needs a look at whether lijikaitong is already re-enabled elsewhere for that route. Something to check: yichang must be a non-null String by the time that message arrives, or the toast could fail.

In the validation method, the length checks use >= 20, so a 20-character name or password is rejected while the messages say "请输入6-20位". I'm changing them to > 20 so the bounds are inclusive on both ends and match the text. The agreement check goes after the password-match check, using tongyiyonghuxieyi.isChecked(), so the earlier and more specific messages still come first. Tests should pin down the edge values: lengths 5 and 21 are rejected, 6 and 20 are accepted, and an unchecked agreement blocks zhanghaoheshifahziguegeshizhengque from becoming true even when every other field is valid.